Pulling down past the pull-to-refresh header can still trigger an automatic opening or refresh animation, which we don't want. The header should never auto-open. Separately, dimension values should be read the new way, as properties on the Dimens object, instead of through the old getter functions.

CustomHeader sizes its indicator to 36dp and uses 14dp top and bottom margins, centred. It reads those sizes through the top-level functions getDimen36() and getDimen14(). The Dimens utilities are moving into a Dimens object. dimen36 and dimen14 become public vals there, and the old getters go away, so this file has to read Dimens.dimen36 and Dimens.dimen14 directly. The values stay lazy and are cached on first read, so behaviour doesn't change. Other callers of the removed getters, such as the ones for dimen4, dimen8 and dimen10, probably need the same update and still need a look.

The header already returns false from isSupportHorizontalDrag to opt out of one parent behaviour. The simplest matching fix is to override autoOpen(duration, dragRate, animationOnly) and return false, so every auto-open request is refused no matter its arguments. A test should check that autoOpen returns false and leaves the header closed, and that the indicator still lays out at 36dp with 14dp margins.